In the nested resource list screen, tapping a region inside a region opens the next level with no title, because that screen is never told the node's name. Cameras in that list also offer no route to recorded video. A tapped sub-region should open with its name as the title. A long press on a camera should open playback of its records, as in the first-level list.

Right now the tap handler in ResourceListActivity2 starts another instance of itself for a non-camera node. It passes getChildNode, parentNodeType and parentId but no "name" extra, and an existing comment admits that the next title ends up null. The fix is to pass the node's getName() under "name", the key this activity presumably reads for its title. I'll check that the title view really pulls from that extra. The misleading comment goes too.

For playback, the first-level ResourceListActivity gets a long-click listener on lv_index. It looks up mSource at the position, and if the node is a SubResourceNodeBean with node type 3 (a camera), it calls goPlayBack and returns true to consume the press. Any other node returns false, so it falls through. I'll mirror that listener here rather than invent a second path. That assumes goPlayBack is reachable from this activity, probably through BaseActivity, which I still need to confirm. A test should tap a nested region and assert that the new screen's rows appear and its title text contains the region name.